The token-exchange redirect step still relies on the old `url.UrlBuilder` import and a generic URL-opening call. Meanwhile the other OAuth browser steps already run through the shared `auth.oauth` helpers and open their pages in a Custom Tab. Bring this step into line so every OAuth step behaves the same way.

TokenExchangeAction currently builds its authorize link with `urlBuilder.authUrl(...)` from the `url.UrlBuilder` class. It then hands the link to `LinkIntentHandler.openUrl`. The sibling steps are moving to `auth.oauth.UrlBuilder` and sharing its configuration fields: OnboardStep and SettingsStep open their URLs in a Custom Tab, and PkceAuthStep uses the shared PKCE helper. Until this step follows, the old package import stays alive, and this flow launches its page differently from the others.

The class already sits in `auth.oauth`, so I drop the explicit import and let the same-package `UrlBuilder` resolve. I keep the call to the builder's authorize-URL method and pass the same arguments: token, environment, PKCE value, verbose, callbackUri and debugMode. I switch the launch to `openCustomTab`. The saved PKCE value must still be the one embedded in the URL. I still need to confirm the new builder keeps the old argument order and meaning. A test should check that the launched URI carries this step's token and PKCE value and opens in a Custom Tab.